The edit screen's Export button does not behave as it should around an export. Its enabled state follows the "exporting" flag the wrong way round: it is on only while an export runs. Nothing raises that flag when an export starts or clears it when one ends. Users should be able to tap Export on a normal phone-sized screen. It should be unavailable while a movie is being exported, and it should work again once the export has finished and the user goes back to the edit screen. The export-a-movie test should prove all of this.

Today the edit screen's binding sets exportButton enabled from viewModel.isExporting as is, not negated. So the button is enabled exactly when an export is supposed to be running. The flag also seems to be left alone during the export flow. The callback that starts the work sets selectedFilter to DownloadingState(0f) and enqueues the MovieDownloadWorker, but never touches isExporting. WorkInfoObserver maps worker states to UI states and never clears it either. The result is a button whose availability has nothing to do with whether an export is in progress. The activity probably also uses this flag to pause the preview, so that suffers too.

The fix has three parts. The binding expression for the button's enabled state has to be the negation of isExporting. The callback raises isExporting right where it sets the zero-progress DownloadingState before enqueueing, so the button goes off before the worker reports anything. WorkInfoObserver clears the flag whenever the WorkInfo state is finished. That covers success, failure and cancellation in one check. I do it before the when over states, so the flag is already down by the time the result is shown and the share intent goes out. I could clear it only in the SUCCEEDED branch, but then a failed or cancelled export would leave Export stuck disabled.

The existing test in ExportJobsTest only checks one pass: tap Export, fill in the formats, save, share. I want it to pin down the whole life cycle. First, before tapping, the button must be shown with a non-zero height. I run the test under a fixed phone-like qualifier, w411dp-h891dp, so that layout check means something and does not depend on the default screen size, where the button may well not get laid out under the edit controls. Second, right after the YouTube button is pressed, isExporting must be true. Third, once selectedFilter turns into SuccessState, it must be false again.

Finally, the test presses back from the confirmation screen and waits until the primary navigation fragment is an EditMovieFragment with a view. It then taps Export again and expects ExportConfirmationFragment to come back. That second tap is the real regression check: it fails if the flag is never cleared or if the enabled binding is still inverted. I wrap the button lookup in a small local function because the fragment's view, and so its binding, is new after navigating back. The test needs an import for EditMovieFragment.